When the feature migration decides that a user should stay on the old native screen for POS categories, nothing happens, because the fallback in PosCategoryNavigation is empty. Tapping the entry should open the legacy stock screen. The POS category list lives there as its second tab.

Right now PosCategoryNavigation.navigateToOld() has an empty body. When migration routes the user to the old path instead of the Flutter screen, the tap does nothing. The sibling strategies for stock, history, web store and POS landing have the same empty fallback. I'm filling all of them at once using a shared helper on NavigationStrategy. The helper mirrors what BlankActivity does: it checks access through AccessControlManager, sets up POS inventory data, then starts the activity.

There is no standalone legacy activity for categories. The category list is the second tab of InventoryListActivity, so I point to that and leave a comment explaining why. This is the same target StockNavigation uses. I am not trying to select the tab directly. That would need a bundle key the inventory screen may or may not read, and I would have to check that first. The helper returns early when the context is null and does nothing when access is denied. A test should check that navigateToOld starts InventoryListActivity when access is granted and starts nothing when it is denied.